The tooltip branch of TooltipOrCoaScreenLambda calls a Compose foundation helper through an opaque one-letter name, BasicTooltipKt.e. That name doesn't say which tooltip lambda is meant and breaks if the library's members shift. The call should resolve by the library's real class and lambda name, with identical behaviour.

Today kind 0 of invoke casts the stored first, second and third fields to PopupPositionProvider, BasicTooltipState and CoroutineScope. It passes them, along with z, the action cast to Function2, this.flags, the Composer and the unboxed changed int, to BasicTooltipKt.e. It is unclear from the name alone which lambda e is. The same pattern appears in sibling holders: BasicTooltipKt.h, BasicTooltipKt.b and BasicTooltipKt.i, CompositionLocalKt.a, SimpleLayoutKt.a. Those are being moved to app.lambda.LibraryLambdas.libraryLambda, keyed by fully qualified class and lambda name. So I route this one through that same entry point too, rather than keeping a direct static call or adding another ad hoc alias.

The target is androidx.compose.foundation.BasicTooltipKt with "TooltipPopup$lambda$2". Its neighbours use $lambda$1 and $lambda$0$0 for the other tooltip pieces, so I must pick the right suffix. Argument order, the casts and the boxing of z and the ints must stay exactly as they are. The default branch is left alone. A test should check that kind 0 still yields the same result for given inputs, and that the default branch is unaffected.